The callback handlers cast values that already have the needed type. Examples are `(String)` on the first response message passed to the success and error dialogs, and `(int)` on layout resource IDs. These casts add noise and hide the real types from anyone reading the code. I want them gone from CustomerBillCallback and the sibling callbacks, with no change in behaviour.

In CustomerBillCallback the success path passes `(String) baseResponseEntity.getMessage().get(0)` to `DialogUtilsKt.showSuccessDialog`. The error path passes `(String) errorDataResponse.getMessage().get(0)` to `showErrorDialog`. Both entity types probably declare `getMessage()` as a typed list of strings, which would make the cast a no-op that only clutters the call. I drop the cast and leave everything else as it is: the null checks, the back-press job launched in the lifecycle scope, and the 401 branch that also launches the logout job.

The same cleanup applies to the sibling callbacks. TaskCancellationCallback has the same message casts. UpdateInventoryCallback casts `(int) R.layout.spinner_item_list`. AssetsRecoveryDetailsCallback casts to `Iterable` and `SpinnerAdapter`, and once those go its `SpinnerAdapter` import is unused.

If `getMessage()` is actually a raw `List` anywhere, removing the cast would fail to compile. I need to confirm each entity's declared return type rather than assume it. Behaviour stays the same, and an empty message list still throws on `get(0)` as before.

A test should check that the first message reaches each dialog unchanged, and that a 401 still triggers logout.